The theme's CompositionLocal for action colours is now exported as LocalPmAcao, but this brand-header file still imports and reads localPmAcao. The module won't compile until it uses the new name. Nothing should change visually: the brand text should keep its current primary-as-text colour.

MarcaNoTopo picks a type style from TamanhoDaMarca, ENTRADA getting PmType.titulo1 and everything else PmType.titulo2. It then reads the colour from localPmAcao.current.primariaComoTexto. The theme package has renamed that local, and the action and status locals, to the capitalised LocalPmAcao and LocalPmStatus. That matches the usual Compose convention that a CompositionLocal starts with "Local". The old import no longer resolves, so this file breaks the build.

The fix is the matching rename in the import and at the one read site. I could add a deprecated alias for the lowercase name in the theme instead, but other screens are already moving to the new name, so an alias would only keep two spellings alive. Those screens also switch to tabular(style) and rename button parameters to aoTocar/habilitado. This file uses neither, though I still need to check whatever else in it touches the theme. The compile is the real check. A screenshot of MarcaNoTopo should show the same colour as before.